In the image prefetch plugin, one URL whose prefetch throws or returns null stops every URL after it from being prefetched. A single bad URL should be skipped while the rest are still fetched. Sources started after the plugin is released should also be closed at once instead of subscribed.

Right now the loop wraps `FrescoImagePrefetchHelper.prefetchImageToBitmapCache` in `runCatching`. When the result is null it returns, so the remaining URLs never get prefetched. That's wrong. One bad URL should only cost its own slot, so I'll use `continue` instead of `return` and fix the comment so it says the same thing.

There's a second gap. A source is added to `dataSources` before it is subscribed, so destroy can close a pending fetch. But if `released` becomes true while the loop is still running, it probably keeps creating and subscribing new sources. I'll check `released` right after adding each source. If the plugin is released, I'll close that source, take it out of `dataSources`, and return. Closing it there instead of leaving it for destroy matters because destroy may already have run over the list, so I still need to confirm where `released` is set and when destroy clears the list. Tests should check three things: a null or throwing URL in the middle still lets later URLs be fetched, no subscribe happens after release, and a source created after release is closed and not left in `dataSources`.